When the effect panel restores a saved look, it positions the intensity seek bar with an explicit integer cast on the stored intensity. The cast adds noise and, if the intensity is ever fractional, drops that part. The seek bar should receive the intensity exactly as stored.

In two places in EffectPanelFragment, the seek bar is set from a stored IntensitySetting. One is when an item is re-selected with a non-null setting. The other is when a pending apply is queued for a remote-ordered or default pack. Both call seekBar.setProgressValue with an (int) cast on getIntensity(), once on s and once on setting. Dropping the cast compiles only if setProgressValue already accepts whatever getIntensity returns. So the cast is either redundant, because getIntensity probably returns an int, or it truncates a wider value before handing it to a method that could take it whole. I still need to check the signatures to know which. Either way, passing the value directly is the correct form, and I am doing the same kind of tidy-up in another file.

I am not adding rounding or clamping here. Any range handling belongs in the seek bar, not at these call sites. The visibility logic and the PendingApply setup stay as they are. A test should check that restoring a setting puts the seek bar at the stored intensity on both paths, including a non-whole value if the type allows one.